The tests cannot pick a country the way a user does, through the country search screen that the profile, transfer and sign-up screens open. The profile test only checks the preset "India", so nobody verifies that a picked country reaches the profile, or that a later pick on the transfer screen leaves the profile's country alone. The tests need a real way to pick a country.

The test rule's freshProcess resets app statics so each test starts like a new process. It clears appActive, snoozeActive, visibilityFilter and the MyService fields, but it leaves AppUtils.isProfileMode and AppUtils.isTransferMode alone. The country search activity probably reads these flags to decide which screen gets the chosen country. If one test leaves a flag set, the next test's pick could go to the wrong screen. So I reset both flags to false along with the others. Separately, TransferSingleFragment needs to clear isProfileMode when it opens the picker. Otherwise a profile pick made earlier in the same test still sends the transfer pick to the profile.

For picking, I want one shared static helper on the rule rather than copies in each test. The profile and transfer checks use it now, and sign-up, which is moving off its spinner, probably will too. The helper takes the intent that the opener just started from its shadow and builds CountrySearchActivity with that intent. It types the full country name into the SearchView and submits, clicks list position 0, then idles. Driving the real screen matters because the bug is about where the result goes, so setting fields directly would hide it. One weak spot: item 0 is the match only if typing the full name narrows the list to that country first, and I still need to check that. The test should show that a pick of Kenya on the profile sets code +254 and is saved to the server. A later pick of Germany on the transfer screen should show +49 there and leave EditProfileFragment.countryName as Kenya.